Java click and checked-change handlers cannot reach the state they need on FeedbackDialogFragment. Its requestId and survey are private, and Java code cannot read a shared default index constant from it. The handlers should be able to read this state, and the build should compile.

FeedbackDialogFragment keeps requestId, which defaults to -1L, and survey as private Kotlin properties. Java dispatcher classes such as ActionClickListener and CheckedChangeHandler cast the target fragment and read its fields and static constants directly. Other fragments in this group are being opened up the same way. Several sibling fragments gain a companion object with DEFAULT_INDEX = 0, so these handlers probably expect the same constant here and read it as a static field.

I mark requestId and survey @JvmField instead of just dropping private. A plain public Kotlin property would make Java go through getRequestId() or getSurvey(). Some call sites elsewhere do switch to getters like getNavArgs() or getBinding(). Where field access is wanted, @JvmField gives a real public field. The const val in the companion object becomes a static final int on the class itself, so Java can use FeedbackDialogFragment.DEFAULT_INDEX. serviceType, binding and viewModel stay private.

I still need to check which Java handlers reach into this fragment and whether they use field or getter form. A test should confirm the handler reads the -1L default when no request id is set, and reads a null survey.